The touch listener that opens the web viewer still calls null checks through unclear short names such as h.s.c.i_2.a. Other classes in the project are moving to readable library names. This one should match them, so the code can be read and maintained, and its behaviour must not change.

In onTouch, the listener asserts that event and v are non-null through h.s.c.i_2.a before using them. It returns false unless the action is 1. For action 1 it builds an Intent for WebViewerActivity with a base_url extra pointing at the cache directory. The helper name says nothing about what it does. The sibling observers and adapters are now calling kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull for this same check, so I'm switching both calls here to that, fully qualified. I keep the argument order, the labels "event" and "v", and the (Object) cast on v.

Using the fully qualified name means no import has to be added, and the early return and Intent construction stay as they are. The project needs the Kotlin stdlib on the classpath for this to compile. The other classes already depend on it, but that still needs a check. A test should confirm that a non-up action returns false and an up action starts WebViewerActivity with the expected base_url.